The password entry screen still calls the old names for the shared message and image-loading helpers. Those helpers are being renamed across the project, and the other live-room and sharing screens are moving with them. This screen needs to follow the same way so it keeps building. A wrong password or a missing digit should still give the user a message, and the room cover should still show its placeholder, then the real image when one exists.

Right now PasswordEntryActivity calls showToastShort in two places: when the entered password is wrong (room_pwd_error_tip) and in appendDigitTip (room_pwd_no_tip). In the cover pager it first calls ImageLoader.loadResource with R.drawable.cover_pre as a placeholder. Then, only if the cover string is not empty or null, it calls ImageLoader.loadUrl with ApiUrls.getImgUrl. The base activity's message helper and the ImageLoader entry points are being renamed, so these calls have to move to showError, loadRes and load. RoomPwdShareActivity makes the same move from showToastShort to showError. I could keep the old names as aliases in the base class and ImageLoader, but that leaves two names for the same thing. Switching each caller keeps one vocabulary.

Only the calls change. The empty-cover check and the placeholder-then-URL order stay as they are, and the correct-password path to WatchLiveActivity is untouched. I still need to check that showError shows the text the way the short toast did. I also need to check that loadRes and load take the same arguments and behave like the old calls. A test should confirm three things: a wrong password shows room_pwd_error_tip, the no-digit case shows room_pwd_no_tip, and an empty cover leaves the placeholder in place.